In the gamma service class, several parameter names say the wrong thing. The error-reporting methods for wake-and-take and general readings take a failure mode, but the parameter is named `sensorMode`. `showResults` passes a boolean on to record creation, and its name, `resetResults`, does not match what the flag means. There is also an unused local `name` in the notification-channel setup. This makes the code misleading to read and to maintain. The wanted outcome is names that match their meaning and no dead locals, with no change in behaviour.

`sendWakeAndTakeError` and `sendReadingError` both accept a `FailureMode` and hand it straight to `ReadingsManager.sendFailureResults`. Yet the parameter is called `sensorMode`, which suggests a sensor configuration rather than the reason a reading failed. I'm renaming it to `failureMode` in both methods so the name matches its type and purpose. The change is local to each method body: they log, forward the value, and in `sendReadingError` call `uploadResults()`. Callers are unaffected because Java binds arguments by position.

`showResults` overrides an interface method. It receives a boolean it calls `resetResults` and forwards it unchanged to `ReadingsManager.addRecord`. I'm naming it `calibrated` because the flag probably tells the record whether the reading is calibrated, not whether anything gets reset. I still need to check that `addRecord`'s own parameter and the interface declaration use the same meaning, so the names line up across the call chain. Parameter names in an override don't have to match the interface, so this compiles either way.

In the notification-channel setup, the local `name` is set from `getString(R.string.app_name)` but never read; the channel uses `channelName`. I'm deleting that line. Nothing in the snippet reads `name`, and `getString` has no side effect that matters here.

None of this should change behaviour. No new test is needed beyond confirming the build and the existing tests still pass. If any tests cover failure reporting or record creation, they should keep passing unchanged.